Several methods in the SASLogicalDrive class carry needless local variables. Some are declared null and overwritten before they are ever read. Others are filled only so they can be returned on the next line. Static analysis flags these as redundant initializations and unnecessary temporaries, and they make short accessor methods look more involved than they are. I want these methods cleaned up so they read plainly and the warnings go away. Return values, exceptions thrown, error handling and logging must all stay exactly as they are now.

This is a readability and static-analysis cleanup in SASLogicalDrive. No behaviour should change. The same pattern shows up in several methods. A result variable is declared and set to null at the top of the method. Later it is assigned once from a constructor or a server call, and then it is returned straight away. That pattern appears in getPartitionInfo, the method that builds MR_LD_SNAPSHOT_ALL_INFO, getSnapshotViewInfo, getSnapshotViewList and the repository-space getter. getRAIDLevelInfo builds a DDFRAIDLevelInfo into a local only to return it. In createInformation, dataPacket starts out as null, which is probably never read before it is assigned.

The cause is leftover defensive style. Returning the expression directly is clearer and removes the redundant-assignment warnings. In getPartitionInfo I keep the existing guard that throws VKOperationFailedException(4125) before anything else. I also keep the casts that get the adapter and server objects. Only the temporary goes, and the call to serverObj.getPartitionInfo becomes the return expression. The stray blank lines around it go too.

For createInformation I only drop the "= null" and leave the declaration where it is. The variable may be assigned inside a try block or across branches. Moving the declaration or merging it with the assignment could change scoping, so I won't do that. The catch is definite assignment. If some path reads dataPacket without assigning it first, the compiler will reject the change. The compile will tell me, and I should still check the method body to be sure no branch relied on the null.

The snapshot-info and repository-space methods already return null early on error paths. Inlining the final construction does not affect those paths. The other local in those methods, brief, is still initialized to null and is used after the try block. It has to keep its initializer, because the compiler needs it definitely assigned there. So I leave it alone.

getSnapshotViewInfo and getSnapshotViewList catch the exception, print the stack trace and carry on. That means brief can be null when the MR_LD_VIEW_INFO or MR_LD_VIEW_LIST constructor runs. The behaviour in that case is identical before and after, because I only remove the intermediate variable. I am not touching that error handling here, since this task is purely structural.

No callers need changes, because every signature and return type stays the same. For testing, the existing suite should pass unchanged, and a clean compile is the main check, especially for createInformation. If unit tests exist around these getters, they should confirm a few things. getRAIDLevelInfo should still reflect the PRL, SRL and RLQ values from the drive's information. getPartitionInfo should still throw with code 4125 under its guard condition and otherwise pass through whatever the server returns. The snapshot-info and repository-space getters should still return null on their failure paths.